The text helpers in com.base.common.util are being consolidated, and the standalone setTextRes extension import is going away. HomeGongJuFragment still calls tvTitle.setTextRes for the title bar label, so it will stop compiling. It should set the same string resources through the consolidated text utility.

When the title bar is bound, HomeGongJuFragment finds askHomeLeftTitle. If viewModel.tag is empty, it loads sxImg into the head image and sets R.string.new_create. Otherwise it loads record.avatar and sets R.string.switch_str. The text is set through the setTextRes extension imported from com.base.common.util. That import has also been dropped from other callers such as QuickOrderAdapter and TeaDetailServiceFragment, which now call TextViewUtil.setTextRes(view, res). I will switch both branches to that object method and swap the import for TextViewUtil.

I am not keeping a local extension shim, because one shared entry point is what the other files are converging on. The branch condition and the image loading stay exactly as they are. Only the call form changes. I still need to check that TextViewUtil.setTextRes takes a TextView and an Int resource, and that no other setTextRes usage is left in this file. A test should confirm both branches still show the same strings.